The page classes name their constructor's Form argument inconsistently: `parent` in some, `p` or `form` in others. In at least one page, `parent` is instead the Section argument. This page calls its Form argument `parent` and passes it to every Attr and Field it builds, which suggests the form is the page's structural parent when it is really the root form. Please use one clear name for the root form across these page constructors, so the code reads correctly and the pages match each other. Behaviour, attribute numbers and field layout must stay exactly as they are.

Both constructors of this page take a Form called `parent` and a Section called `prevSibling`. The String overload delegates to the array overload with null names, then sets a one-element `name` and the page's attr range. The array overload calls `super` with the form and builds a 15-slot `subNode` array. Slots 0 to 6 hold the page attrs numbered 236 to 242. Slots 7 to 14 hold eight fields, starting with the conditional SSN field at 243 and then fields two apart from 246 to 258. Every Attr and Field gets that same Form as its first argument.

The problem is only the name. A Form passed unchanged to every descendant is the root of the tree, not the page's immediate parent. The sibling pages make this worse: one calls the Form `p`, another calls it `form`, and `Page__BANDREKRAVFORDR__sid3` uses `parent` for the Section argument. The same word means two different things across pages built to the same pattern. Anyone reading `new Attr(parent, this, ...)` could fairly take `this` to be the attr's owner and `parent` to be the grandparent, which is wrong.

I'll rename the Form parameter to `formRoot` in both constructors here and use the same name in the other page classes. I considered `form`, since one page already uses it. But `formRoot` says what the object is in the tree, and it can't be mistaken for the Section. I'm leaving the second parameter's name alone (`prevSibling` here, `rt` and `parent` elsewhere) and keeping this change to the Form argument. Renaming that parameter is a separate question and would make this change larger.

The main risk is shadowing. If Page or Section has a field called `parent`, the old parameter hid it inside these constructors. After the rename, any use of `parent` I miss would still compile but would quietly read that field instead of the form. That probably gives null or the wrong object at construction time, and the compiler would not catch it. So I need to check whether such a field exists, and then change every use in both bodies: the `this(...)` delegation, the `super(...)` call, and all fifteen `subNode` constructions. I also need to confirm that `formRoot` is not already a field name in the class hierarchy, so the new name doesn't hide anything either.

Nothing else has to change. These are parameter names, so callers, the numbered attrs, the trailing values 1, 2 and 3 on FirstAttrNo, LastAttrNo and nr, and the Cache references all stay the same. The existing comments about numbering, including the one explaining that `buildRef` sets 244/245 and the second number of each pair, still hold and need no edits. The doc comment on the String constructor doesn't name the parameter, so it can stay as well.

A test should build this page through both constructors with a known Form and confirm three things. The page and each of the fifteen sub-nodes must hold that exact Form instance. The sub-nodes must keep their current numbers: 236 to 242 for the attrs, then 243 and 246 to 258 for the fields. The String constructor must still leave a one-element `name` holding the given string. If one test covers all the renamed page classes, it would catch a missed reference that resolves to an inherited field.